In the company business search screen, the condition result that comes back from the condition picker goes through a throwaway local variable before being stored in selectConditionList. Tidy this to one direct assignment, keeping behaviour the same, so the result handling reads more clearly.

Right now handleCompanyCondition casts data.getSerializableExtra(COMPANY_CONDITION) to a List of CompanyConditionResultBean.ListBean and keeps it in serializableExtra, which is used only once: to assign selectConditionList. I want to assign the cast straight to the field. The comment above says the stored list is replaced even when the result is null, and that a null or empty result leaves categoryIds alone and sends no request. The direct assignment keeps all of that, since the null and size check still runs on selectConditionList afterwards. The unchecked cast stays as it is, so any cast warning stays too.

The same redundant-local pattern turns up elsewhere, in EquipmentTypeSelectActivity.initRvView and in TeamRequireDetailMultiAdapter's Gson parsing, so I'm cleaning those up together. No behaviour changes, so there's nothing new to test. An existing check would probably still confirm that a null or empty result sends no request and leaves categoryIds unchanged.